In the German audit resources, the label for the "modify data item contents" audit event reads "Datenelement-Inhalte beenden", which means "end data item contents". German audit logs and reports therefore describe a modification as a termination, which misleads anyone reading the audit trail. The label should say the contents were changed, to match the other "modify" entries.

AuditRsrc_de maps each XDAS audit event key to a German label. Most of the modify events use "ändern" or "bearbeiten", for example "Authentifizierungs-Token ändern" and "Rolle ändern". XDAS_AE_MODIFY_DATA_ITEM_CONTENTS is the odd one out, with "beenden" ("to end"). That is simply a wrong translation. There is nothing structural behind it, so the fix is to replace the string with "Datenelement-Inhalte ändern". This matches the neighbouring XDAS_AE_MODIFY_DATA_ITEM_ATT wording ("ändern"). I keep the key and the NON-NLS markers as they are. Other locale bundles may carry the same mistake and still need a look, but I am changing only the German one here.

The file stores "ä" as a literal character, so the source encoding has to stay consistent. The test should pin the resolved text, not the raw source. In LocalizationTest I add an assertion that LocalizationHelper.getFormattedString for AuditRsrc.BUNDLE_ID with XDAS_AE_MODIFY_DATA_ITEM_CONTENTS and Locale.GERMAN returns "Datenelement-Inhalte \u00e4ndern". Writing the expected value with a Unicode escape means the test does not depend on how the test file itself is encoded.